The member-facing screens, which are the speaker list, the member profile with its schedule, favorites, detail and presentations tabs, and the order confirmation screen, do not receive their dependencies. As a result they cannot obtain presenters or child fragments at runtime. The application's Dagger component needs to be able to inject these fragments so they work like the existing track and level screens.

Today the application component declares one inject method per fragment it fills. It covers the track list, track schedule, level list and level schedule fragments, among others, but none of the newer member and speaker screens. Take MemberProfileFragment as an example. In onAttach it calls getApplicationComponent().inject(this), and it relies on injected fields for its presenter and for the four child fragments it swaps into its tab container. Without a matching inject overload on the component, that call has nothing to bind to, and the fragment does not compile. The same is probably true of SpeakerListFragment, MemberOrderConfirmFragment and the tab fragments, assuming they inject themselves the same way.

The fix follows the existing pattern. I import each fragment and add an inject(X fragment) method for it. I keep explicit overloads instead of a generic or subcomponent approach, because Dagger needs the concrete type to generate a MembersInjector, and that is how the rest of the interface is written. Some other things still need a look. The modules must provide every presenter and interactor these fragments ask for, and MemberProfileFragment injects its child fragments directly, so each of those types must be constructible by Dagger. A test should check that injecting a MemberProfileFragment leaves its presenter and all four tab fragments non-null.